The broadcast receivers that open a screen after an ad finishes are all named with the misspelled, uninformative `breciver`. Other names nearby, like `breciverTab`, `mFrag` and `ivTitle` on a TextView, are just as unclear. Readers have to trace each one to learn what it does. These names should describe their purpose, and behaviour must stay exactly the same.

In this activity, `breciver` is a field holding a BroadcastReceiver. It is registered in onResume against `AdsApplication.BD2`. It is unregistered in onDestroy and again before the player opens, and both unregister calls catch IllegalArgumentException. Its comment says it opens the player after the ad broadcast when a play click is pending. I want to call it `adReceiver` so the name says what triggers it. The same misspelled name is used in the video list and favourites fragments for their own ad broadcasts, so I rename it there too and keep the naming consistent. The main activity's `breciverTab` handles category selection, so I name it `categoryReceiver`. While I am in that file I also fix `mFrag`, `ivTitle` and the capitalised `NumOfTabs` parameter.

This is a pure rename. The field must keep its type and its package-private visibility here. Every register and unregister call must point to the same instance, or unregistering would quietly fail inside the catch. I still need a search for any outside references to these public fields, such as `VideoFragment.breciver`. No test is needed beyond confirming the project compiles and the ad-then-open flow still works on each screen.